The night-mode switch on the settings screen shows the wrong state after a round trip. If I turn it on, go back, and open settings again, the new switch slides to the "on" side instead of starting as a fresh switch. One switch's state should never leak into another. Separately, drawing the switch in either position should work under real rendering without errors. I want a freshly opened switch to look like a fresh one, with the off background and the ball on the left, and drawing to work in both states.

In LeftRightScrollerAnimationView, currentState is static, so every instance shares one on/off value. When a new switch is set up, the code calls drawBack, startAnimation and invalidate. Only after that does it set currentState back to 1 if it was 2. The existing comment says the same thing: the right-hand animation has already started by then. So after the first switch is turned on, the next instance animates to the right and draws as on. Making currentState an instance field fixes this. Each new switch then starts at 1, and that code path slides the ball left. The `currentState == 2` reset becomes dead for a fresh instance, so I'm rewriting the comment to describe what actually happens now. redius can stay static, because the ball size really is shared, and the class comment needs to say that.

In onDraw, both the left and the right branches call canvas.translate and then canvas.restore without a matching save. Under native graphics that unbalanced restore probably either fails or restores someone else's state. I'm adding canvas.save() before each translate so every restore has its pair. The smallest test for this draws the switch off, drags it on, and draws it again. It needs no assertions, because it only has to get through both draw paths under GraphicsMode NATIVE.

The main regression test opens SetUpActivity and drags the switch on. It then clicks setup_back and builds a new SetUpActivity. It idles the main looper for a second so any animation finishes, then draws the switch into a bitmap. The expected colour is pixel (0,0) of the decoded set_activity_scroller_button_white_background drawable. I check it at (140,56) and (120,28), which are probably background points that the ball or blue fill would cover if the switch slid on. Reading pixels from the resource keeps the test independent of hard-coded colours. A small shot helper that draws a view onto an ARGB_8888 bitmap serves both tests.